In the update walkthrough in Start, the update dialog's version title is read from `tv_update` twice: once for the printout and again to build the downloaded APK's path. The path should use the same title that was printed, taken once. It should not re-query a dialog that has already been confirmed.

Right now the offer dialog's `tv_update` text is looked up twice. It is read first inside the 版本更新 println and again when building the `download/<title>.apk` file under external storage. The second read happens after `BUTTON_POSITIVE` is clicked and the download dialog has appeared. So it depends on the offer dialog's views still holding the same text by then. It also repeats the long `findViewById` chain with its `!!`. Capturing the text once, before the click, into a local `title` makes the printed version and the checked file name the same value by construction. It also keeps the later line short.

I'm keeping `title` as the `CharSequence` that `TextView.text` returns. String templates stringify it the same way in both places, so the output format doesn't change. Nothing else in this file needs to change. The behavior to check stays the same: the printed title and the APK path should match, and the size, tip and byte count should still print after the download dialog shows a non-empty tip.